Logging out from settings does not end cleanly. The home screen still assumes a stored user exists, so it can crash when the user is gone, and it may try to open the login screen twice. Also, a first message from a new contact shows the red dot but does not appear in the message list until a manual refresh.

Logging out now clears the stored user completely: CMMKVUtils.getUser() returns null rather than a user with an empty ct_id. The home screen is not ready for that. In the intent handling, one branch already calls finish(), and then the user == null check runs on its own. With no user, it would call CRouterUtils.navigate to "/login/activity/lfirstactivity" and finish() again, so the login flow would probably be started twice. I gate that check on !isFinishing(), so an activity that is already leaving does not start another login flow. The bottom float setup calls mmkvUser.getIdentity() directly, which throws when mmkvUser is null. I add a null guard there rather than bailing out of the whole setup, so the rest of the screen still lays out.

Separately, the IM message listener only calls updateNewsRed() and shows a hint. A conversation opened by a brand-new user never reaches the message list. Posting an HRefreshMsgListEvent there lets the list reload.

The tests should pin down two things. First, logging out from settings with a running home screen leads to exactly one LFirstActivity start, and a fresh login then works. Second, a reply that arrives after the home screen is destroyed is not delivered to the detached fragment.